The blacklist screen of the audio room no longer compiles. The live service exposes its blacklist calls under different names from the ones this activity uses for loading the list and removing a user. Bring the screen back into line with the service so it builds and works as before.

Right now the activity calls `getBlackList(roomId)` in `loadBlackList` and `removeFromBlackList(roomId, userInfo.uid)` in `removeUser`, both on `ServiceLocator3.getLiveService()`. The live service interface is being renamed across the voice room code. The room settings screen, for example, moves to `getLiveRoom` and `getFollowerCount`. Because of that, these two calls now point at methods that probably no longer exist under those names. The fix is to call `getBlacklist` and `removeBlacklist` with the same arguments.

I only rename the calls. I keep the arguments, the `SchedulerProvider2.applySchedulers()` composition, and the callback types `HttpResultCallback2<BlackListBean>` and `HttpResultCallback2<JsonElement>`. I'm not adding an alias on the service, because other call sites are moving to the new names too. I should still check that the renamed service methods return the same response types. I also need to search for any other caller of the old names. A check that the list loads and a removal succeeds against the same endpoints is enough.